The hardware diagnose test for a failing battery check only verifies the result screen and the stored "Failed" status. It does not confirm that running the battery test also starts the day's battery temperature logging service. That kick-off is part of requirement M1, and it could silently break without any test noticing. The test should assert that the service is started.

The existing test drives the battery diagnose through the single-diagnose flow and opens SingleDiagnoseResultActivity. It then asserts that the result text reads "Problem found", that the saved DiagnoseResultBean has mBattery equal to "Failed", and that the retry button is visible with the text "Retry". Nothing checks any side effect outside the activities and the database. The temperature check service that M1 says should start alongside the battery test is never observed. I still need to confirm in the battery command code that it actually starts BatteryTempCheckService.

I'll add an assertion in that same failing-battery test, right after the database check. It collects the class names of every intent in shadowOf(app).getAllStartedServices() and requires BatteryTempCheckService's name to be among them. I match by component class name rather than taking only the next started service, because other services may start first and the order shouldn't matter. This needs an import for BatteryTempCheckService. It also assumes the started intents carry an explicit component, since getComponent() would otherwise be null and throw. No production code needs to change.